When the "limited" option in the ask-lease farm form is reset to 不限, the screen shows 不限 but the saved farm data keeps the old limitation value and registration areas. Hiding the registration-area item also leaves its old text behind. The submitted data and the UI should match, with no stale selections.

In the callback that resets the limitation picker, the code sets pickerView2 back to option 0, shows 不限 on itemLimited and hides itemRegistrationArea. It never touches viewModel.farmEntity.getAttach(), so the previous limited value and any chosen registration areas stay in the entity and would probably still be submitted. I'll write dataArray2.get(0).getNo() into setLimited, since index 0 is the option the picker is reset to and is presumably the 不限 entry. I'll also clear the registration area list, null-checking it the same way pickerView2's own callback already does.

In both places I'll also set itemRegistrationArea's content to an empty string. Otherwise, if the user later picks a restricted option and the item reappears, it would show areas that are no longer in the model. A test should reset the limitation after choosing areas and check that the limited value is the first entry's number, the area list is empty, and the item is blank when shown again.